The on-boarding wake-lock dialog does not compile, so the app module fails to build. Nothing that depends on the module can run, including the new Robolectric lock-detail tests, which import this dialog. Three of the view lookups in the dialog's binding code produce a type-inference error. The other lookups in the same block build fine. The dialog should compile and bind its header, status include and header status views exactly as before, with no change in behaviour, so the module builds and its tests can run.

The dialog binds its layout by hand with ViewBindings.findChildViewById. Each lookup falls back to missingView through an elvis operator when the child is absent. Most lookups are followed by a cast such as "as FrameLayout?" or "as Guideline?". Kotlin can infer the generic view type of findChildViewById from that cast target, so those lines compile. Three lookups have no cast: statusInclude, headerView and headerStatusView. They only need a plain View, because the results go straight to HeaderStatusBinding.bind or, for headerView, to a lookup root and a later cast. The only other type information is the missingView fallback on the right of the elvis, which probably has a Nothing-like return type. That gives the compiler no upper bound to settle on, so it cannot infer the type variable and the build stops.

The smallest fix is to give these three calls an explicit View type argument. That states exactly what the code already expects and leaves the lookup ids, the fallback and the binding order unchanged. I could add "as View" casts instead, to match the surrounding style. But a cast from a generic call onto its own bound is noise, and an explicit type argument reads more honestly. Inventing narrower types is not appropriate, because HeaderStatusBinding.bind and the later "headerView as FrameLayout" cast both take a View. The headerView lookups that follow still use headerView as their root. The comment that a non-FrameLayout header root throws ClassCastException still holds.

No runtime behaviour should change, so no test targets these lines directly. The real check is that the module compiles and that tests depending on it, such as the lock-detail tests, get to run at all. I should still search the rest of the module for other uncast findChildViewById calls with the same inference problem.